The logged-in home screen for users without a bound device duplicates the home screen's "是否确定退出？" exit confirmation dialog almost line for line. Any change to the wording, layout or confirm behaviour has to be made twice and can easily drift. Both home screens should present the identical exit dialog from a single shared definition, with no change in what users see or in what happens on confirm or cancel.

Right now LoginIsNotBindingHomeActivity.getdialog builds its own AlertDialog. It shows the dialog, sets the mydialogzhuxiao layout, hides zhuxiaotitle1 and zhuxiaotitle3, and sets zhuxiaotitle2 to "是否确定退出？". It wires button_back_dialog to dismiss. It wires button_yes_dialog to save "update" through SharedPreferencesUtil.saveUpdate, finish the activity and call MyApplication.getInstance().exit(). HomeActivity.getdialog builds the same dialog, so I want one helper both can call. I'll move the body into a static, package-visible method on HomeActivity that takes an Activity and returns the dialog. This activity's getdialog then just assigns myDialog from it. The alternative is a shared base class, but both already extend LocationActivity, so a static helper is the smaller move.

Inside the helper, every use of the enclosing-class "this" must become the passed activity, both for saveUpdate and for finish(). Otherwise the wrong activity would be closed. The dialog local has to be final for the dismiss listener. myDialog's declared type here probably needs a look to be sure it accepts an AlertDialog. The helper must still call show() before setContentView, as both current copies do. A test should check that confirming from this screen finishes this activity and stores "update", and that cancel only dismisses.